Unhiding a hidden video that originally sat on the SD card goes wrong when its original folder no longer exists. The folder lookup comes back empty, and the restore crashes instead of failing cleanly. Whatever happens next, the user should not lose the video. If it cannot be put back where it came from, it should stay in the hidden list, intact and readable. While we are here, the restore copies and the hidden-files query should stop leaking streams and cursors when something goes wrong partway through.

For a card video, the restore path takes the folder part of `originalName` and asks `AppUtils.getDocumentFile` for a `DocumentFile`. It then calls `createFile` on the result without checking it. If the folder has been deleted, that lookup probably returns null, so `createFile` throws. Even when a folder comes back, the output stream from `openOutputStream` can be null, and nothing ties that to `moveFileSuccess`. So the code could go on and treat the video as unhidden when nothing was written. Both copy branches also close their streams only at the end of the try block. Any `IOException` partway through leaks the input and output streams. Separately, the cursor walked to build `newNames` is never closed.

I will guard the folder lookup so a null `dirFile` gives a null `newFile`, and a null `newFile` gives a null output stream. I will move both copies into try-with-resources, which accepts a null resource and closes whatever was opened on every path. Setting `moveFileSuccess` from whether the output stream exists makes a missing destination count as a failure, so the later steps should leave the hidden copy where it is. That is simpler than creating the missing folder again, and it does not invent a location the user never asked for. One thing still needs a look: how the copy loop's writes behave when `out` is null. If they are not already guarded, they need to be. I will close `hiddenFiles` after the loop, checking for null first.

The test should hide a card video, then delete both the file and its parent folder, grant card access and trigger unhide. After that, the first row in the hidden list should still read back the original content. That shows nothing crashed and the hidden copy was not removed.